StorageScreenContent declares a composable function type, @Composable (PaddingValues) -> Unit, directly as its supertype. The Compose compiler probably does not support this, which would leave the storage screen's body uncallable by the host. It should work as that host's padding-aware content again.

Today StorageScreenContent takes the storage view models in its constructor and inherits from @Composable (PaddingValues) -> Unit. Its composable body, per the comment, runs each time the host composes the content with the insets it computed. The Compose compiler adds composer and flag parameters to composable functions. A class that inherits a composable function type therefore probably ends up with an invoke whose compiled shape does not match what the host calls, or the declaration is rejected outright. I will extend the shared base class ComposableFunction1<PaddingValues> instead and import it from composable. ReceiptSwipeDismissContent moves to the same base for its RowScope content, so one-parameter composable content is handled the same way everywhere.

The route classes solve a similar problem with a hand-written Function4 invoke that casts its arguments. That works for four-argument graph entries, but repeating those casts here would be needless when a one-parameter base class already exists. I still need to check that the existing invoke matches what the base class expects, whether an override or a particular signature. A test should compose the host with real padding and confirm the storage content renders. It should then change the insets and confirm the body composes again.